The settings screen and the screen-flow navigation open dialogs by passing bare numbers to setGameTip, for example 8 to exit, 301 for a draw-mode prompt and 12138 for missions. These numbers mean something only because DialogManager defines matching ids, but those ids are private, so callers have to copy the values by hand. A reader cannot tell which dialog a call opens, and if an id is ever renumbered these calls will quietly open the wrong dialog or nothing at all. Callers should refer to DialogManager's own dialog ids by name, so each call site says which dialog it means.

DialogManager keeps a block of integer dialog ids, including DIALOG_GAME_MENU, DIALOG_SETTINGS, the 30x settings prompts and the three ids near 12138. All of them are private static final. The comment over DIALOG_WIN_BONUS, DIALOG_LEVEL_UP and DIALOG_MISSIONS says every id must stay distinct, because duplicate case labels in getDialog will not compile. So getDialog probably switches on these values. Outside this class, SettingsScreen and ScreenFlow call game.setGameTip with the raw values: 8, 6, 7, 5, 4, 301, 302, 308, 309, 310, 305 and 304 in settings, and 1, 3, 2 and 12138 in the flow.

The problem is visibility. The constants already exist and carry the meaning, but other classes cannot reach them, so they repeat the numbers instead. Nothing breaks today because every literal matches its constant. For example, 12138 is DIALOG_MISSIONS and not DIALOG_WIN_BONUS, even though that id comes first in the declarations, which is an easy thing to misread. The real risk is drift. The three 121xx ids are documented as placeholders that create their screen on first request, so they seem likely to change, and a hand-copied 12138 elsewhere would not follow them.

I can see three ways to fix this. I could move the ids into a separate holder class or an enum. I could add named openX methods on DialogManager. Or I could simply make the existing fields public. An enum would be cleaner in the abstract, but setGameTip takes an int and getDialog's switch works on ints, so an enum would push changes into both of them and into every other caller. Helper methods would add API surface for what is really just naming. Making the existing constants public keeps one source of truth, leaves every value as it is, and lets the compiler inline them as it already does internally. I will widen the whole block, not just the ids the two callers need today, so the id set stays consistent and the next caller does not need another visibility change.

Behaviour has to stay the same. Each replacement needs to map to exactly the same number it replaces: 8 to DIALOG_EXIT, 6 to DIALOG_HIGH_SCORES, 7 to DIALOG_HOW_TO_PLAY, 5 to DIALOG_STATISTICS, 4 to DIALOG_THEMES, 301 and 302 to the two draw-mode ids, 308, 309 and 310 to the timed-mode ids, 305 and 304 to the Vegas ids, and in the flow 1 to GAME_MENU, 3 to SETTINGS, 2 to DAILY and 12138 to MISSIONS. The case numbers in ScreenFlow's own switch (3, 4, 5, 6) are a different thing, the flow's own button ids, and I will leave them alone. There is a comment in SettingsScreen that still says "shows 305"; it stays accurate, though I may want to name the dialog there too.

Both files need an import of app.dialog.DialogManager. Other places may also pass dialog numbers to setGameTip, and those still need to be checked with a search. Making these fields public only adds access, so nothing that compiles now can stop compiling.

Since the values do not change, a test is mostly about protecting the mapping. It should check that all public dialog ids are pairwise distinct, probably by reflection over DialogManager's static int fields. It should also check that the settings actions and the flow's menu actions call setGameTip with the expected constant, for example that the missions entry requests DIALOG_MISSIONS and that a Daily Challenge timed toggle requests DIALOG_DAILY_TIMED_MODE.